The dialog class and its callers use an unclear placeholder type, c0_2, for the fragment manager that shows and dismisses dialogs. That makes the show/dismiss override signatures hard to read and hard to check against the base dialog. The goal is for the dialog to use the ordinary FragmentManager type so the code reads plainly and still compiles against the base class.

Right now SafeDismissDialog imports androidx.fragment.app.c0_2 and takes that type in its two overrides, dismissOwnTag and showWithTag. The behaviour is simple. showWithTag calls super and then sets pendingDismiss to true. dismissOwnTag calls super and clears the flag, but only when pendingDismiss is true, so a dismiss with no earlier show does nothing. That logic stays the same. Only the parameter type and the import change, to androidx.fragment.app.FragmentManager.

Because both methods are @Override, the base BaseBindingDialogFragment has to declare the same FragmentManager signatures. If it doesn't, these stop being overrides and the build fails. The callers elsewhere are moving from showDialog/show to showWithTag with getParentFragmentManager(), so they line up with this. One of them, AudioPopupClickListener, passes the fragment itself, and that overload still needs a look. A test should check that dismissOwnTag without a prior showWithTag leaves the dialog alone, and that a show followed by a dismiss clears the flag.